The folder tree code still uses the old directory-listing helper names, FileListing and ListMode. Since the util package now uses different names for them, this file no longer compiles. Update it so folder nodes keep loading their children the same way under the current utility names.

FolderNode loads its children by calling FileListing.listFiles on a File built from path, asking for ListMode.FoldersAndFiles with a false flag. It then walks the resulting array. The utility class and its mode enum are being renamed to FileLister and ListingMode across the project. That leaves this file's imports and its one call pointing at names that will not resolve. Other files in the same sweep are also having imports and method names aligned.

The fix is a straight rename. I swap the two imports and the class and enum names in the listFiles call, and keep the same arguments, mode constant and boolean. That way the listing behaviour should not change. I should probably confirm that FileLister.listFiles keeps the same signature and return type, and that ListingMode still has FoldersAndFiles. The CommonUtils import in this file stays. A compile plus a test that a folder node lists both subfolders and files should be enough.